The HTTP callback hooks use different names depending on which handler class a caller extends. The request-setup hook is called `prepare` in one place, `onPrepareRequest` in another and `configure` in a third. The error hook is sometimes `showErrorMessage` and sometimes `onError`. So every manager that issues requests reads differently, and it is easy to override the wrong name. I want one vocabulary across all handlers: `onPrepare` for configuring the request and `onError` for failures. Every existing request should keep exactly the same URLs, parameters, listener notifications and error behaviour.

In this manager, each request is an anonymous `JsonResponseHandler`. It overrides `prepare(HttpRequest)` to set `HttpMethod.GET`, the URL from `ApiUrls` and parameters such as `userid`. Several of them also override `showErrorMessage(HttpError)`. The login-style call and the join call invoke `super.showErrorMessage(e)` and then report `AppHttpExplorer.Result.ERROR` to their listener; the join call checks that the listener is non-null first. The trip-polling handler overrides `showErrorMessage` with an empty body and no super call, so polling failures stay silent. The underlying executor's `RequestConfigurator` is moving from `configure` to `onPrepare`. The voice manager's `onPrepareRequest` is moving to the same name. `JsonResponseHandler`'s own hooks probably have to follow, or nothing lines up. I still need to check that class and confirm its new abstract and overridable names are `onPrepare` and `onError`.

I will rename rather than add aliases in the base class. Keeping `prepare` or `showErrorMessage` as deprecated delegates would preserve the split vocabulary this work is meant to remove. Every override here already carries `@Override`, so once the base names change, any handler I miss fails to compile instead of being silently dropped. That makes a straight rename the safer route. The bodies stay exactly as they are: same methods, URLs, parameters and listener calls.

The main edge case is the error path. The polling handler must stay an empty `onError` with no super call, or polling would start surfacing error messages. The handlers that call super must now call `super.onError(e)`, or they would lose the default error display. Other callers of `JsonResponseHandler` and `AppHttpExplorer` across the project, and any subclasses outside these managers, still need a look for the same renames.

A test should check three things. First, `onPrepare` is what configures each request, with GET and the expected URL. Second, on a simulated failure, the non-polling handlers deliver `Result.ERROR` to their listener and still run the base error handling. Third, a polling failure produces no listener callback and no base error handling.